The habit form tests reach the habit catalogue by clicking Home's primary add button. That button is apparently no longer how users add a health habit. The real way in is now the My Health tab (the medications tab), whose menu offers "Add health". The F1 test and its shared helpers should open the catalogue the way a user does now, so they keep covering the real flow instead of leaning on a button that may no longer lead there. The doc comments also need to say where the flow now starts.

Right now `tapCatalogueRow` gets the `ActivityHomeBinding` of the home activity by calling `DataBindingUtil.findBinding` on `R.id.nav_view`. It then clicks `buttonPrimary`, settles, and expects a `HabitListFragment` to be showing. `open` and the F1 class comment both describe this as "Home's add button". Home's add menu seems to have been reworked. The med test now reaches it through Today's progress card, or through the menu once the day's doses are taken, and it opens a med through `buttonSecondary`. So the primary button is no longer a dependable way into the habit catalogue. The user-facing route for health habits is My Health's "Add health".

I'll follow that route. `Screens.tab(home, R.id.navigation_medications)` switches to My Health. Then `Shadows.shadowOf(home).clickMenuItem(R.id.navigation_add_health)` fires the menu item, and after that I settle and look up the `HabitListFragment` as before. One option would be to keep using the binding and click another button. I'm not doing that, because it would still go through Home's add menu, which now only appears under certain conditions, and the med test shows how much setup that takes. The tab route needs no such state, so it's simpler. Once the binding is no longer used here, the `DataBindingUtil` and `ActivityHomeBinding` imports go. `Screens` is already imported.

One thing still needs checking: `clickMenuItem` only works if the activity's options menu actually holds `navigation_add_health` while My Health is the selected tab. If the fragment adds that item late, the tab switch may need a settle first. `open` and any other callers of `tapCatalogueRow` get the new path automatically, so their behaviour changes with no further edits.

The test should still check that the catalogue appears after "Add health". It should also check that the water habit row opens the form in `NavHelperActivity`, that an empty goal is refused, and that a valid goal saves. The doc comments need updating so they name My Health's "Add health" as the starting point.